The search screen's hidden route to system Settings compares the typed password against a string written inline in the fragment. The admin password should come from the app's shared parameter store instead, so it is defined in one place and can be changed without touching this screen.

Today, in SearchFragment's layer click handler, pressing btnSubmit reads etInput and compares the text to a string literal. On a match it starts an Intent for Settings.ACTION_SETTINGS with FLAG_ACTIVITY_NEW_TASK and dismisses the layer. ActivateActivity has the same problem with its own inline password. I want both to read from ParamStore: adminPwd here, superPwd there. That keeps the values in one place, and tests can refer to the stored value rather than copy a literal.

I'll import ParamStore and write the check as pwd.equals(ParamStore.adminPwd). Since pwd comes from getText().toString(), it is never null. If adminPwd is unset, the check is simply false and does not throw. The success and failure paths stay the same. The Robolectric setup test should perform the hidden gesture (left, left, right, left, right), enter ParamStore.adminPwd, submit, and assert that the next started activity's action is ACTION_SETTINGS.